Toggling a view's visibility is done in several ways across the app. Screens call a `ViewUtils` object with `show` and `hide` methods, but the import comes from different packages: `app.ui.ViewUtils`, `views.ViewUtils`, `app.util2.ViewUtils` and `app.ui.util.ViewUtils`. The shop item view holder that shows the document status badge is one of these callers. Every screen should rely on one shared set of visibility helpers, called the same way everywhere, so the older duplicate helpers can be retired. Badge behaviour must stay the same, including which states show or hide the badge and their click handling.

In ShopItemViewHolder2, the document status badge code calls `ViewUtils.show(it)` or `ViewUtils.hide(it)` on `documentStatusContainer` in each status branch. `ViewUtils` comes from `app.ui.ViewUtils`. The other callers import a `ViewUtils` from `views`, `app.util2` or `app.ui.util`. The behaviour is identical in each, and only the import path differs, so there are several helpers to maintain and no single obvious one to call.

I'll import the top-level `show` and `hide` from `app.util2` and call them directly. The lambdas become `documentStatusContainer?.let { show(it) }` and `let { hide(it) }`. I'm keeping the `?.let` null guard because the container is nullable. I'm not folding the calls into the `setVisibility(View.VISIBLE)` / `View.GONE` calls already used on `documentStatusIcon`. Those set a specific value, and I don't want to assume the shared `hide` means GONE rather than INVISIBLE. That needs checking in `app.util2` before anyone tidies the two styles into one. The click-handler lines are left alone, as are the status-specific comments. One branch clears the handler and hides the container. PROGRESS uses the info listener. VALID shows the badge but clears the handler.

Other callers need the same swap: the biometric login fragment, FieldViewHolder, RemainTicketsFragment and SettingsMainFragment. SettingsMainFragment already imports a `show2` helper, so the new `show` import must not clash with it. I should also search for any remaining `ViewUtils` references before deleting the old objects. A test should render each document status and check the container's visibility and click handler. That covers visible with the select listener, hidden with no listener, visible with the info listener for PROGRESS, and visible with no listener for VALID.